The end-to-end tests for the comic activity have three problems. The fake story server's thread takes canned replies from a plain list while the test thread adds to them, and the accepted socket is shared between threads with no visibility guarantee, so the tests can be flaky. The page-two check looks only at the first event of each panel, so stray extra events go unnoticed. The helper that lists event operators is copied into two test classes. The tests should be race-free, should check the full panel contents, and should share one copy of that helper.

Right now the test class runs a small server on a background thread. For each request line it reads, it records the line in `requests`, a `LinkedBlockingQueue`. Then it checks `replies`, an `ArrayList`, and if that is not empty it writes `replies.remove(0)`. The test thread fills `replies`, so two threads read and change an unsynchronized list with nothing ordering them. The server thread could see a stale empty list, or the isEmpty-then-remove pair could interleave badly with an add. The `client` field is a plain field. It is probably set on the server thread when it accepts a connection and read on the test thread during teardown, which also has no visibility guarantee.

For the replies I want a thread-safe hand-off, and `requests` already uses one. Turning `replies` into a `LinkedBlockingQueue` and calling `poll()` does the check and the take in one atomic step, and a null result means nothing is queued, which matches the old "reply only if one is waiting" behaviour. I use `poll` instead of `take` on purpose: a request that has no scripted reply must not block the server loop. Wrapping the list in a synchronized list would also work, but it still leaves a check-then-act pair that needs a shared lock, and a queue matches what the code is really doing. For `client`, one write and later reads only need visibility, so marking it `volatile` is enough. I still need to look at every other place in this file that touches `replies`. Calls like `add` keep working on a queue, but anything that indexes into it or treats it as a `List` would have to change.

The page-two test builds a list from `panel_events.get(0)` of the first two panels and compares its operators to GoOut and GoIn. That only checks the first event of each panel. If a panel also held an extra event, the test would still pass. I want to assert the whole event list of each panel: `operators(...panels.get(0).panel_events)` should equal just GoOut, and the same for panel 1 with GoIn. That is stricter and also easier to read. The existing check that `composers(second)` has size 2 stays as it is.

The `operators` helper appears word for word as a private static method here and in `StoryRulesTest`. This class already static-imports everything from `AppDriver`, so I move the helper there as a package-level static method. The `AppDriver` wildcard import picks it up here. `StoryRulesTest` needs its own static import of `AppDriver.operators`, and its private copy goes away. After the move, this file no longer uses `ArrayList`, so that import goes, while `List` stays for `List.of`. `AppDriver` gains an `ArrayList` import instead.

While I am editing this file, I replace the fully qualified `org.robolectric.Shadows.shadowOf`, `android.view.KeyEvent` and `android.os.Process` with imports. I need to check that importing `android.os.Process` does not clash with any other `Process` name in the file. `java.lang.Process` is only implicit, and the explicit import wins, so this should be fine.

To verify, the existing tests should still pass, and they should stay stable across repeated runs now that the server thread and the test thread share data safely. The dialog title and button text, the back-key check through `ShadowProcess.wasKilled`, and the scripted reply order are all unchanged. The stricter page-two assertion now fails if a panel ever picks up more than its single expected event, which is exactly the extra coverage I want.